The composable lambda classes, starting with ButtonLabel and including many other UI wrappers, extend an oddly named base class, B4.i_2. They should extend Kotlin's standard lambda base instead, so each one is a normal Kotlin lambda and does not depend on an unclear project-local type.

ButtonLabel extends B4.i_2 and implements Function3, and it has four shared instances, one per mode. Many other classes use the same pattern: ContentLambda, ContentContainer, ContentWrapper, IconLambda, ConstantBlock, and others that implement Function0, Function2 or Function3. Some constructors take an arity, for example ContainerContent(3). That matches kotlin.jvm.internal.Lambda, whose constructor also takes the arity, so B4.i_2 is probably just a copy of Lambda.

I will make these classes extend Lambda directly instead of keeping the local copy. That means replacing each reference to B4.i_2 with kotlin.jvm.internal.Lambda, whether the class named it through an import or by its full name. The arity in each super call must stay as it is, so getArity() keeps returning the same value. Once no class extends B4.i_2, it may be removable, but I still need to check for other users first. A test should confirm that each shared instance is still a Lambda and a FunctionN with the correct arity, and that invoke still returns Unit.INSTANCE.